The chronothermostat scheduling list shows the on/off state of each program as hardcoded English "ON"/"OFF", even though the rest of the app is localized (e.g. Spanish). The state should come from the app's localized strings so users see "Apagado" and the like in their language.

Right now ChronothermostatPnpAdapter builds the txtState text by checking orders.get(0).d2 == 1 and writing the literal "ON" or "OFF". The activity test pins that literal, asserting "OFF" for both the first row ("Dormitorio") and a newly added row ("Cocina"). I'll switch the adapter to resolve the text through getContext().getString with R.string.on or R.string.off. The app probably already has those resources for other toggles, so reusing them keeps wording consistent and avoids adding new keys. The empty-orders case still leaves state as an empty string, and the setpoint formatting is untouched.

The tests then have to expect the localized value. They run against the Spanish resources, so the off state reads "Apagado" in both the initial-row check and the added-row check. The other row fields stay as they are: name, time, days and the "20.0 ºC" setpoint. It would be worth a look whether a test also covers d2 == 1 to pin the "on" string.